The Robolectric tests for the tablet app each carry their own private copies of the same small helpers. One starts an activity and lets its posted work run. One follows the activity another one launched. One answers a text prompt in a dialog. MainScreenTest and MenuBrowsingTest duplicate these, and the copies have already drifted apart: one "follow" skips making the activity visible and idling the looper. The basket test even writes out the prompt steps inline. These helpers should live in one shared place so every test drives screens the same way.

Right now MainScreenTest has its own private follow, which asserts that something was started and that it is the expected class, then builds it with a plain setup(). MenuBrowsingTest has its own follow too, but that one goes through a private start, which calls setup(), then visible(), then idles the main looper. MainScreenTest also keeps a private answerPrompt for the latest AlertDialog. MenuBrowsingTest's basket test does the same steps inline after the long-click on tv_Table_Number. The copies differ only by accident, so a screen followed in one test class may not have had its layout or posted runnables processed.

TestSupport already holds shared helpers such as waitFor, latestToast and latestDialogMessage, so I'm moving start, follow and answerPrompt there as package-private statics. I'll make the MenuBrowsingTest version of follow the common one, because it routes through start and the fuller lifecycle is the safer default. TestSupport then needs the extra imports for the assertions, AlertDialog, DialogInterface, EditText and ShadowAlertDialog. The test classes drop the imports they no longer use and statically import the helpers instead.

One thing needs a look: MainScreenTest's follow calls now also make the activity visible and idle the looper. Any assertions that relied on state from before the layout may change, so I'll run that class again. answerPrompt still assumes the latest dialog's view is an EditText and will fail with a cast error otherwise, as before. No new tests are needed. The existing suites pin the behaviour, and the basket table-number check should still read "7" after answerPrompt.